The request runner in NetRequest has threading and resource-handling problems. When a request fails (bad status code or an exception), it empties the shared request queue without holding the lock that other code uses for that queue. That can race with requests being added at the same moment. Each attempt also leaves its HTTP connection open instead of releasing it. After a success, the runner removes the head of the queue even if that head is no longer this request. The queue should stay consistent across threads, and connections should always be released.

Right now the loop in run() opens an HttpURLConnection inside the try block and never disconnects it. That happens on success, on a non-200 status (where -1 is treated like 200), on the fatal-exception branch, and on each retry of the general Exception branch. Every attempt can therefore leave a socket or stream hanging. Separately, all three failure branches call requestQueue.clear() with no lock. The success path, by contrast, polls the queue and starts the next request inside synchronized (queueLock), and a comment says send() uses that same lock. The clear calls can interleave with a concurrent send() adding to the queue, which probably corrupts the queue or loses the new entry.

My fix is to wrap each clear in synchronized (queueLock), so every mutation goes through the single lock the code already uses. I also move the connection variable above the try so a finally block can disconnect it whenever it was opened. A finally is the only place that covers the early returns and the retry path at once. Adding disconnect calls to each branch by hand would easily miss one. Because finally runs on every pass, each retry iteration releases its own connection before the next one opens.

There is one more edge case. A failure elsewhere may have cleared the queue, and other requests may since have been added, while this request was still running. Then on success the code would poll a request that is not this one and start the wrong next item. Inside the synchronized block I check that requestQueue.peek() is this before polling, and return otherwise. Tests should check three things: concurrent send() and failure leave the queue consistent, disconnect happens on success, failure and retries, and a stale request that finishes after a clear neither removes nor starts another entry.